In the language and timezone sheet, typing in the search box does not filter the language or timezone list, and picking a timezone does not highlight the matching recommendation. The helpers that do this work cannot reach the sheet's state, so they do not build. Search should filter the list on the active listing screen, and a picked timezone should highlight the recommendation it matches.

LanguageSheetFragment keeps its state private: languageAdapter, timezoneAdapter, currentActivePage, localTimezoneValue and timezoneDescription, plus setConfirmButtonEnabled. SearchTextWatcher and TimezoneSelectionHandler live in other files and take the fragment as a host, so they cannot see any of this. They also use names the fragment does not have: host.screen, firstRecommendedDescription and secondRecommendedDescription. I could add new getters or aliases under those names, but that would give each value a second name. It is simpler to drop the private modifier on the members that already hold the state and point the helpers at them: currentActivePage for the screen, and localTimezoneValue and timezoneDescription for the two recommendations. setConfirmButtonEnabled is probably called from one of the other new helpers, so it opens up the same way.

The watcher's when over LanguageTimeZoneScreen covers only the two listing screens. Other screens must be ignored, so I add an empty else; depending on the Kotlin version, a non-exhaustive enum when may be rejected otherwise. A null adapter already skips filtering through ?.let. In the selection handler the branch order matters: a description equal to both values highlights only the first. Tests should check that text on TIMEZONE_LISTING_SCREEN filters timezones, that text on LANGUAGE_LISTING_SCREEN filters languages, that other screens and null adapters do nothing, and that matching localTimezoneValue or timezoneDescription triggers the correct highlight.